Parceling an EditContactModel crashes with a NullPointerException if any of its three "similar to" Boolean flags has never been set. That happens during normal state saving, so the screen can crash whenever a flag is still unset. Writing to a Parcel should work whatever the flags hold.

Right now writeToParcel writes the three contact parcelables and then turns each of siteContactSimilarToPrimaryContact, afterHourContactSimilarToPrimaryContact and afterHourContactsimilarToSiteContact into a byte with a ternary. The fields are boxed Booleans, so the ternary unboxes them, and a null flag throws. The Javadoc even says all three must be non-null before writing, which pushes the burden onto every caller. Calling Boolean.TRUE.equals on each flag gets rid of that: null writes the same as false, and nothing throws. I'm not adding a separate "is null" marker byte, because the read side would then have to change too, and this way the layout stays one byte per flag.

The catch is that a null flag comes back as false after unparceling. The read side, which I still need to check, probably decodes each byte as a boolean, so it needs no change. I'll update the Javadoc to describe this. A test should parcel a model with all flags null, confirm nothing throws, and confirm they read back as false, while true and false values still round-trip unchanged.